The two boolean flags on SimpleCheckedTextViewAdapter are called `checkable` and `clickable`. Those names don't match what they actually control: single-choice selection, and whether the last checked item can be unchecked. They also don't match the names its click listener uses. Rename them so the meaning is clear and consistent across the checked-list adapters.

The adapter's primary constructor takes `checkedItemList` plus two vars, `checkable` and `clickable`. The secondary constructor defaults both to true. SimpleCheckedTextViewClickListener uses these flags differently from what the names suggest. If the clicked text is not checked, it clears the list first when single-choice is on and then adds the text. If the text is already checked, it removes it only when keep-one is off or more than one item is checked. So one flag means "single choice" and the other means "keep at least one checked". I'll rename them to `singleChoice` and `keepOneChecked`. The listener then reads them through the Kotlin getters `getSingleChoice()` and `getKeepOneChecked()`, along with `getItems()` and `getCheckedItemList()`.

This is a rename only. Defaults and behaviour stay the same, and I'll update the KDoc on the secondary constructor to match. Any caller passing these by name still needs a look. Sibling adapters such as RawInventoryMarginAdapter get the same naming, though RechargeModeOptionAdapter uses `keepOneSelected`. A test should pin down two things. In single-choice mode, checking a new string unchecks the others. With keep-one-checked on, the sole checked item cannot be unchecked.